When a query already carries an ad request but `loadAd` is called without a listener, including through the two-argument overload that passes none, the call fails instead of producing a result. In that case the delegate should load the ad, so callers without a listener still get one.

Right now `loadAd` stores the listener first and then casts `query.adRequest` to `zzbwa`. If that is non-null, it immediately calls `listener.zzb()` to get the registry and executes the request through it. The two-argument `loadAd` forwards `null` as the listener, so any query with an attached ad request dereferences null and throws. The fix is to take the listener branch only when both the ad request and the listener are present. Otherwise control falls through to the delegate path.

I'm keeping the assignment to `this.listener` ahead of both branches, as the existing comment requires, so `zzd` still reflects the latest call even when it is null. Tests should cover three cases. A query with an ad request and no listener should reach the delegate without throwing. With a listener, it should still go through `zzb().execute`. After a null-listener call, `zzd` should return null.